The top banner pager adapter does not compile. Its page-removal override does not match any `PagerAdapter` method, and its image-loading helper is imported from a package where it probably no longer lives. Swiping through banners has to remove old pages from the container, or they leak.

`TopBannerPagerAdapter.destroyItem` takes only a container and the page object, and removes that object as a `View` from the container. `PagerAdapter` has no two-argument `destroyItem`, so the `override` modifier rejects it. Because it never overrides anything, the framework's own `destroyItem(ViewGroup, Int, Any)` would be the one called. That default falls through to the deprecated overload, which throws. The fix is to take the position parameter as well and keep the body unchanged. I should not override the deprecated `View`-based variant instead. The removal comment still holds: it must remove the exact view that `instantiateItem` added.

The `loadTransformedImage` import moves to `app.support`. I still need to confirm the function really exists there with the same signature. Nearby, the banner item and indicator are being reworked, so the adapter's `viewModel` is probably expected by `BannerClickListener`, and that needs a look. A test should instantiate a page and then destroy it, and check that the container's child count returns to what it was.